The GameBoard and SoundPlayer constructors and the board-filling code carry needless clutter. There are throwaway locals that only hold a value before it is checked and assigned to a field, a row/column reset that assigns column twice, and a single-use variable for a random index. Tidy these spots so they read directly. Game and audio behaviour must stay exactly the same.

Right now the GameBoard constructor decodes bg_play_h into a local bitmap, runs Checks.checkExpression on it, and only then copies it into background. SoundPlayer does the same with a local player for music and a local pool for soundPool. I can assign straight to the field and check the field. The message strings stay as they are, and any failure is still reported before the field is used: the later setLooping and load calls come after the checks. The checks happen in constructors, so a field holding null for a moment until the check fails changes nothing outside.

In the row == 7 branch, "row = column = 0" is followed at once by "column = 2". The zero written to column is dead, so I reduce that line to "row = 0". Column still ends up 2, and highlight still reads pieceBounds[0][2]. In the fill loop, pick is used once. Inlining random.nextInt(6) into the index keeps the call order the same: setIndex, then groupIndex, then the pick. A seeded Random therefore yields the same boards. A test should pin that down by comparing the board from a fixed seed and checking row, column and highlight after a wrap.